Several Android classes hard-code raw numbers: API levels such as 33, and -1 used as a layout width. Readers have to work out what each number means. Replace them with the platform's named constants so intent is obvious and review is easier. Behavior must stay exactly the same.

In AvatarReplaceActivity the WebView gets LinearLayout.LayoutParams(-1, 0, 1). A comment is needed to explain that -1 means MATCH_PARENT and that a height of 0 with weight 1 fills the rest of the column. openGalleryPicker also gates the system photo picker on SDK_INT >= 33. Both are magic numbers. I'll use LinearLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.TIRAMISU instead, and shorten the comment to explain only the zero height with weight 1. Both constants hold the same values, so the resulting behavior is identical. The comparison stays >=, so API 33 itself still takes the picker path.

The same cleanup applies elsewhere. AvatarGalleryActivity uses FrameLayout.LayoutParams.MATCH_PARENT inside LinearLayout params. That compiles, but it's misleading. Switching to LinearLayout's constant also lets me drop the FrameLayout import. FloatingOverlayService and the accessibility service check 29, 30, 33 and 34, which map to Q, R, TIRAMISU and UPSIDE_DOWN_CAKE. A -1 display id becomes Display.INVALID_DISPLAY. There's nothing new to unit test. A build plus a quick check of the picker on devices above and below 33 is enough.